ServiceEventListener still uses the logging and listener names that the rest of the codebase is moving away from. It should use the new names so it compiles and behaves the same as everything else. It must still report a failing remote listener as a warning without throwing to the caller.

Right now ServiceEventListener implements EventListener and forwards each event to the remote listener. If forwarding throws, the catch block looks up the AppMeasurement instance. When that instance is not null, it calls AppMeasurement.checkInitialized on its logger and then logs the exception with logger.warn.logWithArg and the text "Event listener threw exception". The logging API is being renamed across the project: logWithArg becomes messageWithArg, log becomes message, and the error channel becomes errorLog. The initialization check is probably being renamed to requireInitialized too. The listener contract this class implements is becoming TimedEventListener. If this class is left alone, it will no longer compile.

I'm doing straight renames and changing no behavior. The null guard, the warn level and the message text all stay as they are. Before this builds, I still need to confirm that TimedEventListener declares the method this class overrides with the same signature, and that requireInitialized has the same meaning as checkInitialized. A test should make the remote listener throw, then check that exactly one warning with that message and the exception is logged, and that nothing reaches the caller.